The recharge payment screen's Alipay and WeChat order requests no longer match the current API service and presenter base class, so the presenter does not build against them. The Alipay order endpoint has been renamed, and the lifecycle-binding call has changed, across the app. Bring this presenter in line so that both payment flows compile and keep working as before.

Today the presenter builds an encrypted submit payload, calls createAliOrder or createWxOrder, and chains the two h transformers plus b().bindToLifecycle() before subscribing with an a_2 observer. The service interface now exposes the Alipay order call as createAliPayRechargeOrder. The view base apparently no longer offers bindToLifecycle under that name; other presenters such as RechargeCenterPresenter and CurriculumDetailPresenter compose b().l() in the same position. So I rename the Alipay call and swap the lifecycle transformer to b().l() in both order methods. createWxOrder keeps its name and needs no rename.

NoticeMessagePresenter uses b().o() instead. I pick l() because it is what the sibling recharge presenter uses, though I still need to check which lifecycle event each binds to. Everything else stays as is: the payload, the encryption and the casts to AilPayOrderResult and WxOrderResult in onNext. Any other caller of the old Alipay method name also needs updating. A test should confirm that both order paths compile, hit the right service methods and hand their results to handleResult. It should also check that the subscription is disposed when the view's lifecycle ends.